In the AEM zone headline section header, the eyebrow text takes its color directly from the model's font color. When the model has no font color, the eyebrow comes out with an unusable color instead of the brand's neutral brown text color. It should use that brown as the fallback.

In the binding's executeBindings, inside the block that runs when dirtyFlags & 0x3L is set, tvEyebrow gets setTextColor(modelFontColorUnboxed). When the model's font color is null, the unboxed value is probably 0, which is a fully transparent color, so the eyebrow disappears or looks wrong. The binding already computes modelFontColorIsNotNull, so I can branch on it. When it is true I keep modelFontColorUnboxed. Otherwise I use getColorFromResource(tvEyebrow, R.color.neutral_brown_text_color). I check for null rather than for a zero value, because a model that really asks for color 0 should still get it.

This matches the layout expression's style of a null-coalescing fallback. I still need to check that the layout XML expression is updated to match, so regeneration keeps the fallback, and that neutral_brown_text_color exists. A test should bind a model with a null font color and assert the eyebrow uses the brown resource color. With a font color set, the eyebrow should use exactly that value.